When the bar index task receives a list that is not already sorted, the letter-to-position map it builds does not match the sorted list it returns. Tapping a letter on the index bar then jumps to the wrong row. The map's positions should always refer to the returned, sorted list.

Right now doInBackground in BarInedexDeal takes params[0], builds alphaIndexer by walking the items in their input order, and only afterwards calls Collections.sort(items, mComparator). The existing comment already admits that unsorted input gives indexes that do not match the returned list. The root cause is ordering alone: each index recorded is the position an item had before sorting. Making callers pre-sort is not enough, because the task sorts anyway and the indexes would still be fragile. The fix I want is to sort first and then index the same list. That also makes the run detection correct, since equal titleName values only form contiguous runs after sorting. The starting value of a single space still means the first item always starts a run unless its own title is a space.

The null and empty guards stay as they are. The similar SortAndIndexTask has the same flaw and needs the same reordering, plus updated doc comments. A test should feed in an unsorted list with repeated titles and assert that every alphaIndexer value points to the first occurrence of that key in the returned list.